The patient treatments multi-select spinner ignores any scope or query parameters a caller sets. loadItems always fetches "my_treatments" with no parameters, so screens cannot narrow or change what the spinner lists. It should honour a configured scope and parameters, and fall back to the current behaviour when none are set.

Right now loadItems assigns "my_treatments" to queryScope on every call and passes a fresh empty HashMap to getPatientTreatments. Whatever a caller stored in queryScope or queryParams is thrown away, and the doc comment even says so. That is the whole cause: the fields exist, but the load path overwrites or bypasses them.

I'll make the default apply only when queryScope is null. I'll pass queryParams when it is non-null and an empty map otherwise. I'll keep writing the default back into queryScope so later reads of the field still see "my_treatments". I'll also update the doc comment to describe the new contract. An empty-string scope is not null, so it would be sent as-is. That seems fine, since it is the caller's explicit choice.

A test should check three things. With nothing set, the request still uses "my_treatments" and an empty map. A preset scope and map reach the web service unchanged. A set scope with null params sends an empty map.